In the player list screen, a public integer field and two of the soft-key commands have names that do not match what they do. The commands are called accept and decline, although they appear to refresh the list and move to the next page. This makes the screen and its popup-menu code hard to follow. The names should say what each one does, and behaviour should stay exactly the same.

PlayerListScreen has a public int `flags` that is probably a page counter, not a bit set. It builds `acceptCommand` from Strings.optionsLabel() with a MenuItemAction, and `declineCommand` from Strings.declineLabel() with a ChooseOptionAction. The accept command is also the left soft key on the invite-accept view. From the actions they run, these look like a refresh and a next-page command, not answers to an invite. The labels are a separate question, and I'm leaving the strings and actions as they are. I'll rename the field to `page` and the commands to `refreshCommand` and `nextPageCommand`. I'm doing only that, without adding new commands or changing what they trigger, because this should be a readability fix with no behaviour change.

The fields are package-visible or public, so every reference has to follow. PlayerListMenuProvider adds both commands to its popup in its else branch. Anything that reads or writes `flags` on this screen, probably the network or list-loading code, needs checking too. I'll keep the construction order and the assignment of the left soft key as they are. A test should confirm that the left soft key is still the same object that the menu provider puts first in that branch, and that the menu still holds the two commands in the same order.